The UI code is cluttered with explicit casts on null arguments, such as (ValueTable) null and (String) null, and with bare numbers for key actions. This makes it hard to read and maintain. It should be tidied so it reads naturally, with no change in behaviour.

In FormScreen, every convenience overload passes nulls with explicit casts. Examples are super( title, (ValueTable) null, true ), this.append( text, (ValueTable) null ), and new TextLabel( (String) null, text, style ). Poller, SliderField, PlayerList and ChoiceItem use the same pattern. A cast on null is only needed when overload resolution would otherwise be ambiguous or would pick a different overload, so I want to drop the casts wherever the call still resolves to the same target. The resulting code is what a person would naturally write. While I'm here I'll replace the magic action codes in ChoiceItem and PlayerList with Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE, which means importing Canvas.

The real risk is overload ambiguity. I still need to check the constructor sets of Poller, TextLabel, ChoiceItem2, ItemHolder, CheckItem and FormItem. I also need to check the append overloads. A bare null must not match two signatures, or silently pick a different one than the cast did. append( String, ValueTable ) and append( Image, ValueTable ) are distinguished by their first argument, so those calls are probably fine. The check is that everything compiles and the same methods are called, so existing screens render and respond to keys exactly as before.